The wallet info screen's response handler builds its page through calls with meaningless one-letter names. The list adapter is emptied with `a()` and fed rows with `a(...)`, the menu bar is reset with `d()`, and the tab label is set through `newTab().a("更多")`. Nobody can tell what these do without opening the library classes, and the same opaque calls are spread across other screens too. The calls should use the list-adapter and TabLayout methods' meaningful names, so the page-building code reads as what it does. The screen must look and behave exactly as it does today.

Today `onSuccess` in `WalletInfoCallback` first calls `activity.adapter?.a()` and then `notifyDataSetChanged()`, so the list is emptied and refreshed before any rows go in. It then registers a series of row adapters, each through `activity.adapter?.a(...)`. These are the optional banner shown only when `res.password` is false, a `TextHeaderAdapter` with the balance, a `TextRowAdapter` whose right half opens the income and expense details, another header, and an `AdImageAdapter` that is added even when the response carries no ads. For the menu it calls `d()` on the `R.id.menu` TabLayout and adds one tab built with `newTab().a("更多")`, passing `false` so the tab is not selected. When `res` is null it instead adds an intro header and an `EmptyAdapter` with the "开通个人钱包" button, again through `a(...)`.

The problem is only readability. The single name `a` covers several different operations. On the adapter, `a()` with no argument clears it and `a(x)` with one argument registers a sub-adapter. On the TabLayout side, `a` is used elsewhere for `addTab`, `setText` and the tab-selected listener. So I can't do a blind text replace. Each call has to be matched by receiver type and argument count: clear for the no-argument adapter call, `addAdapter` for the one-argument one, `removeAllTabs` for `d()`, and `setText` on the new tab. I'd rather name the real methods than add local extension helpers that wrap `a`. Wrappers would keep the cryptic names alive underneath. The other screens getting the same treatment (`PreSaleHomeActivity`, `GoodDetailActivity`, `TabAdapter`, `AfterSaleHomeActivity`) should probably use the same names, so the project stays consistent. The library classes these resolve to still need a look, to make sure the readable signatures actually exist there.

Behaviour has to stay identical. The clear still comes before `notifyDataSetChanged`, and adapters are still registered in the same order, since order is screen order. The banner condition and the null-response branch are untouched. The "更多" tab is still added with `false`, and tabs are still removed first, so repeated responses keep a single entry. The Java `WalletInfoCallback` currently goes through `menu.clear()` and `addItem`. It should move to the same tab calls, so both paths treat the menu the same way.

A test should pin down what the page contains after `onSuccess`. With `password` false the list should hold the banner plus the four rows, and with it true only the four rows. A null response should give exactly the header and the empty adapter. Calling `onSuccess` twice should still leave one unselected "更多" tab and no duplicated rows. Beyond that, all the touched files have to compile, since a mis-typed call would only show up at build time.